The adapters' bind methods name the cast view holder `holder2`, as if it were a second copy of the `holder` parameter. It is really the typed view of that same holder. The name is confusing in the chat adapter, and the favourite and channel list adapters use the same pattern. The details screen has similar numbered or misleading field names. The bind code should use clear, consistent names so the adapters are easier to read and keep in step with each other. How the chat list looks and behaves must not change.

In `ChatAdapter.onBindViewHolder`, the `RecyclerView.ViewHolder` parameter `holder` is cast to `ChatViewHolder` and stored in a local called `holder2`. That local is then used in three places: as the Glide target for every photo branch, for setting `userName`, `message` and the formatted `timeStamp`, and for the `container` minimum-width check. The trailing "2" suggests a second object, but it is the same holder with a narrower type. Someone reading the method has to stop and work that out.

I'm renaming the local to `viewHolder`. It says what the object is and stays clearly separate from the untyped `holder` parameter. I could drop the local and cast inline at each use, but there are four Glide branches plus several setters, so repeated casts would add clutter. Renaming the parameter itself would move the confusion rather than remove it. The same rename goes into `FavouriteAdapter` and `ChannelListAdapter`, which have the identical `holder2` pattern, so all three adapters read alike. On the details screen, the matching clean-up renames `descriptionText2` to `descriptionText`, the old `descriptionText` string to `description`, and `hlsTriedCount` to `retryCount`. Other references to those fields elsewhere in that class probably need the same update and still need a look.

This is a rename only. The Glide chains, the `DateFormat` pattern, the `getWidth() > 250` check with its `setMinimumWidth(250)`, and the final `this.position = position` assignment all keep their current logic. I'm leaving them alone, including the width check whose comment notes it depends on the holder's last layout. Any change there is a separate concern and should not be mixed into a naming change. The one edge case is shadowing. `viewHolder` must not collide with an existing field or local in these adapters, and the compiler will catch only a clash with a local, not a field it shadows. Every former `holder2` reference has to be updated, or the build fails.

Since nothing observable should change, the main check is that the project compiles with no stray `holder2` left. A binding test for the chat adapter would be useful. It should bind a message and assert that the user name, message text and timestamp text land in the right views. The same assertions should pass before and after the rename.